In the profile screen's edit dialog, a freshly picked photo shows as a raw square in the preview, and large images may be slow or heavy to decode. The preview should show the chosen picture as a circular avatar, loaded efficiently, so it matches how the profile photo appears elsewhere.

Right now the imagePicker callback in ProfileFragment stores the uri in pickedImage and, if dialogPreview is non-null, calls setImageURI on it. That decodes the full image on the main thread with no downsampling. It also gives a plain rectangular preview rather than the round avatar users expect. I'll keep the null check on dialogPreview and the pickedImage assignment as they are. For the display I'll load the uri through Glide with circleCrop into dialogPreview. Glide handles sizing to the view, decoding off the main thread and the circular crop in one call. A hand-rolled rounded drawable or a custom circular ImageView would be more code and would still decode on the main thread.

Passing the fragment to Glide.with ties the request to the fragment's lifecycle, so a load that is still running after the fragment goes away probably gets cleared. The Glide dependency has to be in the module's build file if it isn't already. Other places that show the profile image probably deserve the same treatment for consistency, and those still need a look. This is UI behaviour that is hard to unit-test. A manual or instrumented check should confirm that picking an image makes the dialog preview round, and that cancelling the picker (uri null) leaves the preview and pickedImage untouched.